The receipt view on the store screen has naming that gets in the way. The field holding the explanation text and its public setter are both spelled "Explination", which is a misspelling of "explanation". The layout ID is already spelled correctly, so the code and the layout disagree. Inside the method that adds a receipt line item, the inflated view is named as if it were a header. The spelling and the names should be fixed, including in callers such as the store view. Behavior should not change. This matters because misspelled public names spread to every caller and make the code harder to search.

ReceiptView keeps a TextView for the explanation line under the field name receiptExplination. It binds that field with findViewById(R.id.receipt_explanation). The resource ID is spelled correctly but the Java name is not. The public setter, setReceiptExplinationText, hides the view with GONE when it gets null. Otherwise it sets the text and makes the view VISIBLE. Separately, addItemView inflates generic_receipt_item_view into a local named newHeaderView. It fills item_text and price_text, and the price uses a "0.00" DecimalFormat. It gives the view an ID and places it BELOW either receipt_explanation or the last ID in viewList. Then it moves the divider under it, adds it, and returns it. The local is only ever an item row, so "Header" misdescribes it.

There are two causes. The field and the setter carry a typo that the layout does not share. The local name probably came from code written for headers and then reused for items. Neither one is a bug at runtime, but both mislead anyone who reads the code or searches for it. The typo is the bigger problem because it sits on a public method that other classes call.

My plan is a pure rename. The field becomes receiptExplanation, the setter becomes setReceiptExplanationText, and the local in addItemView becomes newItemView. I'm not keeping a deprecated setter with the old spelling that forwards to the new one. The callers appear to be inside this app, so a shim would just leave the misspelling in the API. I'm also leaving R.id.receipt_explanation alone, because it is already spelled correctly. The parameter name genericReceiptExplanation is already correct too, so it stays as it is.

The setter's public name changes, so every caller has to be updated in the same change. NewStoreView calls it in several places: the null-type refuel path, the clear to null, the DOWNGRADE branch with and without a next billing day, and the upgrade branches. I'll search the project for the "Explination" spelling so I don't miss any other caller. The compiler will catch any call I miss, which is reassuring for a rename like this. The protected field can be reached by subclasses or by code in the same package, so I should check for those uses as well.

Testing mainly needs to pin down that nothing behaves differently. Calling setReceiptExplanationText(null) should leave the explanation view GONE. A non-null string should set that text and make it VISIBLE. addItemView should still format 4.5 as "$4.50" and 12 as "$12.00". The first item should sit below receipt_explanation, and each later item below the previous one. After each addition the divider should sit below the newest item. The view that addItemView returns should be the one that was added to the layout. A clean compile of the store screen confirms that every caller was updated.